The local variable holding the attachment list in the group dialog's submit code is named `atta`, a truncated name that is hard to read. The same code in the single-item add dialog uses the same cryptic name. Both should use a clear, descriptive name, with behaviour unchanged.

In AddGroupDialog, the submit path fills in body.title and body.content, then reads contentInputer.getAttachments() into a final ArrayList<String> called `atta`. If that list is not null, it sizes body.links to match and copies each entry over by index. If the list is null, body.links stays unset, as the existing comment says. The name `atta` is an unclear abbreviation. AddDialog has the same block with the same name, so I am renaming it to `attachments` in both places to keep them consistent.

This is a rename only. The null check, the array allocation, the loop bounds and the final modifier all stay as they are, and the empty-string defaults for title and content are untouched. I could collapse the copy loop into a toArray call, but that would change code rather than just clarify it, so I am leaving it out. No test needs to change. Existing behaviour should still hold: a null attachment list leaves links unset, and a non-null list is copied element by element in order.